Several Robolectric screen tests each carry their own copy of the same setup: putting the device at a GPS location with the provider enabled and a last known fix, and reading which screen the navigation host is showing. The copies drift and clutter the tests. Every screen test should share one way of doing both.

Right now CatalogueTest, SelfServiceScreensTest and CollectScreensTest each build a LocationManager by hand from the application's LOCATION_SERVICE. Each one creates a GPS_PROVIDER Location with a latitude, longitude and the current time. Then, through the Robolectric shadow, it enables the GPS provider and sets that Location as the last known one. CatalogueTest and SelfServiceScreensTest also each have a private destination(Activity) that looks up the NavController on R.id.nav_host_fragment and returns the current destination id. AppScreens is already the shared helper SelfServiceScreensTest uses for things like type(), so these two pieces belong there as public static methods. I'll have the location helper take only latitude and longitude.

Inside the helper I'll fully qualify the android and androidx types, so the shared file doesn't gain imports. In each test I'll swap the inline blocks and private copies for calls to the helper. After that, the now unused imports in the tests go: Context, Location, LocationManager and NavController. The permission grant stays with the tests that need it, since CatalogueTest grants ACCESS_FINE_LOCATION itself before placing the device. A helper call must leave the same provider state as the inline code did. The existing assertions on destinations and nearby shops already check that.